A link label's getText() returns HTML markup, not the link's text. Callers that read the label text back and place it in a message show tags. For example, a shipment's save question should name its sales order number. The label should still look underlined.

Right now setLink wraps the link text in html and u tags and escapes ampersands and less-than signs, then passes that to setText. Swing renders it as underlined text, but getText() hands back the full markup. Any caller that reads the label to build a message, such as the ship module's save prompt naming the order, gets tags and escaped entities in place of the order number. The underline comes from the markup, so it is coupled to the stored text.

I'll set the plain link text, with null mapped to empty, and take the underline from the font instead. I'll derive the current font with a TextAttribute.UNDERLINE_ON map, kept as a constant. That also removes the need for hand escaping. setFont runs each time setLink gets a non-null link, and deriving twice only re-applies the same attribute, which is harmless. The class comment should say the text is the link's own. A test should drive the save question on a loaded shipment and assert that the message contains "Shipment for Sales Order" followed by the order number and "?".